The favourite-toggle confirmation dialog is built through an opaque builder type, d.b.k.i_2.a, with cryptic calls like e(...), a.h and a(). These are hard to read and maintain. It should use the standard, readable AppCompat alert dialog API and behave exactly as it does now, matching the other dialogs being moved over.

When FavoriteToggleClick marks a friend as "FAVORITES", it builds a dialog through d.b.k.i_2.a. The dialog has a confirm button labelled LN_CONFIRM wired to NoOpDialogClick.INSTANCE and a message of LN_FRIEND_ADD_FAVORITE, and it is shown immediately. Removing a favourite just sets "NORMAL" with no dialog. The builder's method names say nothing. Judging from how the same pattern is used in the sibling dialogs, e(...) is probably the positive button, a.h the message, and a() create. So I'll switch to androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, setMessage and create().show().

Unlike several other call sites, this one never sets builder.a.o to false. So I must not add setCancelable(false) here, or the dialog would change from dismissible to non-dismissible. The same swap is going on across the chat, purchase, intro and relation dialogs. The remaining i_2 users still need a look. A test should pin down that adding a favourite shows one cancelable dialog with the LN_FRIEND_ADD_FAVORITE message and a single LN_CONFIRM button, and that removing one shows none.